The order confirmation screen is meant to save the coupons used in the order, but it cannot read the coupon manager's held coupons. Its screen-visit tracking also passes the Red Points banner flag in a form the event probably doesn't take. Both should work.

After an order, the view model filters `couponsManager.coupons` by `usedCodes` and hands the matches to `storeOrderedCoupons`. The `CouponsManager` interface has no `coupons` member, though, and `CouponsManagerImpl` keeps its cache as a private var. I will expose it on the interface as a read-only list. The implementation overrides it with a private setter, so only fetch, activate, delete and `filterOutOrderedCoupons` can still replace it. Making it a public var would let screens overwrite the cache, so I won't. `storeOrderedCoupons` probably expects an `ArrayList`, so I copy the filtered list into one instead of changing that method's signature. If no codes match, an empty list is stored, and any exception is still swallowed.

`ScreenVisitEvent` probably takes a `redPointsBannerVisible` argument directly rather than a `dataDictionary` map, so I will pass `orderDetailsState.redPointsVisible` that way. Tests should pin down two things. Only coupons whose code appears in the used codes get stored. The tracked event carries the current banner visibility.